The builder's setters for the typed key/value message call helpers the message type doesn't have (setName, setFilter, setOptions), so the code doesn't fit the message. Setting the name, filter bytes and options should fill the type URL, value and key material type.

Today the delegate's three setters each call ensureMutable and then a static helper on TypedKeyValue named after the setter itself: setName, setFilter and setOptions. The filter setter also takes a TextFilter. But the message's accessors are getTypeUrl, getValue and getKeyMaterialType, and its value is a ByteString. So the setters have to call the message's setTypeUrl, setValue and setKeyMaterialType, and setFilter has to take a protobuf ByteString, which means importing it. I keep the public setter names, since callers probably use them, and only change what they write to. The builder in PayloadCipher is moving to ensureMutable and a message field in the same way, so this file fits that pattern.

A test should build one message with all three setters and check the type URL, value and key material type. Then it should change the name, build again, and check that the first built message still holds the old name. SettingsData only has UNRECOGNIZED, so that is the value to pass for options. The default instance should still report an empty type URL.